The note publishing screen no longer matches the APIs it depends on. It calls the support fragment manager through unclear single-letter methods. It uses Topbar methods and listener callbacks under names that other screens spell differently. It also imports the dismiss listener and calls the sensitive-word checker under names that are out of step. The screen should build and behave the same as before: same fragment swapping, same tag lookup, same top bar buttons, same back handling and same sensitive-word warning. It should use the settled names that the other screens are moving to, so the module compiles consistently.

This activity swaps editor fragments in and out and validates every attached editor before publishing. It publishes directly only when the fragment tagged "TAG_ABOVE_FRAGMENT" is a NoteTextFragment, and it forwards activity results to every attached NoteEditorFragment. All of that goes through getSupportFragmentManager() followed by calls named m(), t(), h(), t0(), i0() and p(). What those names mean is unclear from this file alone. A neighbouring review screen carries a comment reading m(), b() and h() as begin, add and commit, and that matches how they are chained here.

The problem is mostly one of naming. Callers across the module address the same Topbar under different names. Some use setButtonVisibility, others showButtons. Slot 4 is fetched as getButtonContainer, getButtonLayout or getRightContainer. Text is set with setButtonText. The listener overrides onLeftClick and onCenterClick. I am moving every caller to one vocabulary: setVisibilities, getSlot, setSlotText, onBackClick and onMiddleClick. For this file that covers the visibility call, the slot-4 container and the two callback overrides. The DismissListener import moves from v4 to ui.listener. SensitiveWordChecker.check becomes showSensitiveWordWarning, which describes what it does: it warns the user and returns whether the message carried sensitive words.

For the fragment manager I use the standard names: beginTransaction, replace and commit for replaceFragment, getFragments for both loops, and findFragmentByTag for the top-fragment check. I could wrap the short calls in local helpers, but that keeps the unclear names alive in another form. The readable API makes the tag lookup plainly tied to the tag passed into replaceFragment. That tie is the one the publish decision depends on.

removeBelowFragment needs care. Its comment and name say "remove", but the readable call I am using is hide(belowFragment). A hidden fragment stays attached. That means it still appears in getFragments(), so it still gets validated before publishing and still receives onActivityResult. Whether that matches how the screen behaves today still needs a look before I settle on hide rather than remove. I also leave the validation loop semantics alone. The first invalid attached editor still stops publishing with its own message, and a mode never opened is still skipped because it was never attached.

Other screens must change in step. These include the review posting screen, the tree picker and the organisation application screen. They also need their ToastUtils and DisplayUtils uses moved to ToastUtil and DensityUtil. Topbar itself, TopbarListener, SensitiveWordChecker and the relocated DismissListener have to expose exactly these names. Any remaining caller of the old names will fail to compile, which is the quickest way to find them.

For testing, compiling the module is the first check. Beyond that, a test should pin three things. Replacing with "TAG_ABOVE_FRAGMENT" and then looking it up returns a NoteTextFragment in text mode, so publishing proceeds. Validation iterates every attached NoteEditorFragment and stops at the first failure. After removeBelowFragment, the below fragment is no longer visible, and its presence in getFragments() should be asserted deliberately so the hide-versus-remove choice is explicit. A back tap on the top bar should still finish the activity through onBackClick.